The API execution exception exposes its error code, message text and "meant for the user" flag only through opaque accessors named d(), e() and i(). That makes every error-handling branch hard to read and easy to misuse. These values should be readable as clearly named properties.

In this sign-up check presenter the error branches compare it.d() against 1110, 1004 and 15. They show the server message only when it.i() is true and a message exists. Nothing in the code says what d() or i() mean, so each reader has to look up VKApiExecutionException, which keeps code and hasLocalizedMessage as private constructor fields. I'd rather turn those constructor parameters into public vals and drop the one-letter functions. That is better than adding well-named wrappers beside the old ones, which would leave two ways to read the same value.

Behaviour must not change. The same codes map to the same messages, dialog and sid error, and the localized-message check still needs a non-null message. Because the accessors disappear, every caller has to move over together. That includes ApiUtils.getLocalizedError, the SMS check presenter and its flood checker, the enter-phone presenter, ApiChainTest, and probably other callers that still need a look. The existing tests on code, hasLocalizedMessage and detailMessage should keep passing unchanged in meaning.